The meeting-configuration helpers (whether to show desk info on the available map, room and desk buttons, the meeting's zone id, converting timestamps to zoned times) are called as free functions that take the meeting as an argument. Call sites read inconsistently across the spaces screens. We want them read as calls on the meeting itself, everywhere, with exactly the same behaviour, including when no meeting is loaded.

Today the available map fragment decides whether the desk status bar is visible with showDeskInfoOnAvailableMap(GlobalHelper.meeting), in two places: when switching to the map page and when the page state refreshes. Elsewhere the same pattern appears as showRoomButton(meeting), showDeskButton(meeting), getZoneId(GlobalHelper.meeting) and toZonedDateTime(value, zone). I'm turning these into receiver-style helpers so a call reads as GlobalHelper.meeting.showDeskInfoOnAvailableMap() or entity.after.toZonedDateTime(zone). Because GlobalHelper.meeting is nullable and is used directly with no safe-call, the receivers must probably accept null and keep whatever fallback the current functions apply for a missing meeting. Otherwise the desk status bar or the zone could change silently when no meeting is loaded. Keeping the old free functions as thin wrappers would avoid touching callers, but it leaves two spellings in the code. So I update every caller: the view model, the booked fragments, and room detail.

The showAvailableDialog call in this fragment passes activity, resource and timeFrame by name. I'm switching it to positional arguments, probably because the dialog parameters are being renamed in the same cleanup. The order must still be activity, resource, start time, then the dismiss lambda. A test should pin down that desk-status visibility and zone-derived times match the old results, both with a meeting and with null.